The Midnight Phantom Lurker disappears almost as soon as it spawns, even when it stands on solid ground out of water. It should stay while it stands on ground out of water and vanish only when it is in water, over air or water, or when its natural disappear timer runs out.

The vanish check in the tick procedure fires when the block at the entity's feet is air or water, or when the block below is air or water. A mob standing normally on ground nearly always has air at its feet, so that first clause is true almost every tick and the vanish branch runs right away. That explains the instant disappearance. The branch then scans entities within 50/2 of the position. The checks on the block below are the part that actually means "not on ground".

The fix is to drop only the air-at-feet clause and keep the others. Water at the feet still counts, and air or water below still counts. Loosening the whole rule or adding a grace period would hide the cause instead of fixing it. I also update the comment so it states the intent. The DATA_NaturalDisappearTimer countdown stays as it is. A test should spawn the phantom on ground, tick about 20 times and assert it is not removed. It should then set the timer to a small value such as 2, tick once more and assert it is removed, which confirms the timer path still works.